After saving a new nickname or a password step on the profile settings screens, the app waits about a second before it moves to the next screen. If the user presses back during that wait, the delayed step still runs after the screen is gone. It then fails or pulls the user somewhere they did not choose. Pressing back at that moment should leave the user on the screen they went back to. A nickname the server already accepted should still be kept in the cached user.

Three save paths defer their navigation. VerifyOldPasswordFragment and SetNewPasswordFragment hide the keyboard and post a Runnable with a 1000 ms delay on passwordInput's handler. That Runnable calls openSetPassword or navigateToLogin. EditNameFragment.applyNickname writes the new nickname into CustomApplication.getCurrentUser() and then casts getActivity() to BaseFragmentActivity to call replaceFragment. It runs after a wait as well. If the user goes back before the deferred code runs, the fragment is detached and getActivity() returns null. The cast-and-call in applyNickname then throws. The two password Runnables probably fail the same way, or at best navigate from a fragment that is no longer shown.

One option is to cancel the posted Runnables when the view goes away, with removeCallbacks in a lifecycle hook. That would mean keeping a reference to each Runnable, and it would not cover applyNickname. I prefer a plain getActivity() != null check right where the navigation happens, in all three places. The side effects that come before the check still happen: the nickname lands in the cached user, and hasPasswd is set and the "密码变更完成" event is posted. Only the screen switch is skipped. One edge case is that after SetNewPasswordFragment finishes and the user backs out, they stay on VerifyOldPasswordFragment rather than being sent to login. The test should record that outcome explicitly.

The test has to press back inside the window. To do that I step the main looper in small slices until the "go" button is clickable again. At that point the answer has arrived, but the one-second step is still pending. Then I press back and let 1500 ms pass, which is longer than the delay. The test should check the shown fragment for all three flows, and check that "快名字" is still the cached nickname.